In the duplicate-contacts list, toggling an entry's selection makes the list treat it as a different item. The row gets removed and re-inserted instead of updated in place, which looks jumpy. A selection change should count as a content change on the same contact.

The diffCallback on UIContattoDuplicato decides identity in areItemsTheSame by comparing contactId and also the selected flag. So when a new instance comes in with selected flipped, DiffUtil sees two unrelated items. It dispatches a remove plus an insert rather than a change, which probably breaks the change animation and can move focus or scroll. Selection is mutable state of a row, not part of its identity. The stable key is contactId alone, compared through Intrinsics.areEqual so that null ids are handled.

I am removing the selected comparison from areItemsTheSame and leaving areContentsTheSame alone. Its comment says it compares the same four fields as equals, and selected is one of them, so a flip still shows up as a content change. The class doc must now say that only areContentsTheSame looks at selected. Its warning still holds: mutating a shared instance hides the change. A test should check that two instances with the same contactId and different selected give true from areItemsTheSame and false from areContentsTheSame, and that different contactIds give false.